Two test classes, the HUD tests and the messages tests, each carry their own private copy of the same check: whether the island drew a given line of text in a rendered frame. The copies are identical and must be kept in step by hand. If the way the island renders text changes, or a third test class needs the check, someone will copy it again or update one copy and forget the other. The check should live in one shared place next to the other frame helpers, and every test should use that single definition. Test behaviour should stay exactly the same.

Right now HudTest has a private static shows(frame, text) that returns whether the frame contains Game.ISLAND followed by text and the quoted string. MessagesTest has a helper of the same name with the same body. Both classes already lean on Game for frame parsing: Game.play drives the scenario, Game.capsule pulls the island's box out of a frame, and Game.ISLAND is the prefix both helpers build on. The text check is the one shared frame-reading helper that did not end up in Game.

The problem is plain duplication. Both copies encode the same knowledge about the frame's text format, the island prefix, the literal "text", and the quoted content, and nothing ties them together. A change to that format would need two edits, and any new test class that wants the check would probably copy it a third time.

I'll move the helper into Game as a package-private static shows(String frame, String text), give it a short doc comment like the one on capsule, and place it just before capsule so the frame readers sit together. The body stays the same, so every assertion should keep its current meaning. I'm not going to make it return the matched line or turn it into a regex. Callers only need a boolean, and capsule uses a regex because it extracts numbers, which this check does not. A base test class is another option, but Game is already the shared fixture both classes call statically, and an inheritance layer just to share one method would be heavier than needed.

The call sites are mechanical. In HudTest, every shows( becomes Game.shows(. That covers the action bar tests, the now-playing checks, including the negated ones where the message falls back to minecraft:overlay_message, the queue-ordering assertions, and the wrapped-text assertions. MessagesTest gets the same treatment for the server and client notice, player chat, advancement toast, recipe toast and world-leave cases, and its private copy goes away. HudTest keeps its other private helper, sprites, because only that class reads mob effect sprites, so it has no reason to move. After the edit, the imports in both test classes need a check, since a leftover unused import could appear. Other test classes may have their own copies of this check; a quick search for the pattern will show whether any remain.

One edge case concerns the text being searched for. It is dropped straight into the needle with no escaping, so a string containing a quote character would match differently than a reader might expect. None of the current callers pass quotes, and the shared version behaves exactly as both copies do today. The negative uses, such as !Game.shows(frame, "Hi") and assertFalse on "second", also depend on the exact-quote match, which avoids false hits on prefixes only when the closing quote is in the needle. Keeping the body identical preserves that.

No new test is needed. The existing suites are the check: if HudTest and MessagesTest pass unchanged after the move, the shared helper matches what the two copies did. It would be worth watching that assertions with negation, such as the overlay fallback cases and the world-leave case, still fail when they should. A quick sanity check is to break the helper on purpose, for example by changing the literal "text" in the needle, and confirm the wrapping and queue tests go red, then restore it.